In the transfer result fare detail view, tapping the "other fare" button on a section row can open the special fares for the wrong section. The button reads a counter that keeps advancing as later rows bind. Each button should open the special fare list belonging to its own row, whenever it is tapped.

Right now the click listener on trn_result_detail_fare_other_button reads the field specialFareIndex when the button is tapped. The code comment even says the value is read when clicked, not when bound. By the time the user taps, bindFareLine has probably consumed entries for every later row, so specialFareIndex - 1 refers to the last consumed entry rather than the one that belongs to this row. The row then shows another section's fares, or none.

I'll fix this by capturing the index in a final local when the row is bound and using that inside onClick, for both the > 0 check and the mSpecialFareList lookup. I'm not changing how bindFareLine advances the field, because other binding code probably depends on it. The comment has to say the bound value is used now. The ArrayList cast concern stays as it is. A test should bind several sections, each with its own special fares, then tap an earlier row's button and check that it opens that row's list. It should also check that a row bound while the index was 0 does nothing.